The activity-scoped dependency graph in MainActivity does not work. MainActivityModule is meant to share one MainView per activity and to expose MainPresenter as DialogResult, ChildDialogResult and NavigationController. Dagger does not recognise it as a module, so these bindings are unavailable and injection through the activity graph fails. The module needs to work as intended.

MainActivityModule is a plain static nested class. It holds the activity and has methods that build a MainView from Session and Settings, and that return the MainPresenter under three interfaces. Dagger 1 only treats a class as a module when it carries the module annotation, and only uses a method as a binding when it carries the provides annotation. Right now none of these methods contributes anything to the graph that mActivityGraph builds. The Singleton on provideMainView promises one MainView per activity graph, but it does nothing without a provides binding.

The fix is to annotate the class as a module that injects MainActivity and mark each method as a provider. No new wiring is needed. Session, Settings and MainPresenter probably come from the parent application graph, so the module must be declared incomplete (complete = false). It should also be declared a library (library = true), since not every binding has to be consumed from MainActivity alone. I still need to check how the graph is extended with this module. A test should check two things: injection from the activity graph returns the same MainView instance on repeated requests, and all three interfaces resolve to the same MainPresenter.